The app's shared helpers are split across two packages, `utils` and `util`, and callers reach the same behaviour through different names. Date comparison alone goes by `isBefore`, `isLater`, `isAfter` and `compareDate`. Displacement text goes by `parseDisplacement`/`formatDisplacement` in some places and `getInt` in others. The vehicle edit screen, the add-car screen, booking, insurance, renewal and the statistics chart all depend on these. I want one helper package with one clearly named operation per job, and every caller moved onto it. The date checks and the displacement shown and saved should behave exactly as they do now.

The vehicle basic-edit activity imports `DateUtils` and `StringUtils` from `com.tordalia.app.utils`. It uses `StringUtils.parseDisplacement` to strip the unit before putting `engineDisplacement` into `vehicleJson`. It uses `StringUtils.formatDisplacement` in two places to turn the raw code into a label: when a style is chosen from `displacementByStyleMap`, and when existing vehicle JSON is loaded into the view. Its save path calls `DateUtils.isBefore(produceTime, registTime, 0)`, and only when both dates are non-empty, to reject a registration date that does not come after production. Other screens do the same kinds of thing under other names. The sale-time callback uses `isLater`, the produce and register callbacks use `compareDate`, the chart callback uses `isAfter`, and add-car uses `StringUtils.getInt` on the displacement input. That is the core problem: one comparison and one unit-handling rule, spread across many names and two packages.

My plan is to import from `com.tordalia.app.util` and settle on names that say what they do. `removeLetterL` and `appendLetterL` handle the "L" suffix. `isDateAfterByType` covers the date check, with its last argument selecting the comparison granularity. Callers pass 0 for whole dates and 1 for the month-scoped checks in the chart and renewal callbacks. I am not adding thin aliases in the old package. Keeping both would let new code drift back onto the old names, so every call site moves instead. The same goes for `getCurrentTime`: it becomes `getToday` where no pattern is given and `formatNow` where one is. `getYear`/`getMonth`/`getDay` become `getCurrentYear`/`getCurrentMonth`/`getCurrentDay`, and `dip2px` becomes `dp2px`.

Two things need a careful look rather than assumption. First, I am probably right that `isBefore(produceTime, registTime, 0)` and the other old comparators flagged the same condition that `isDateAfterByType` flags. If any of them had the opposite sense, the edit screen's toast would start firing on valid dates. Second, add-car previously passed `getInt(...)` into the registration call, so I need to confirm the parameter type still matches `removeLetterL`'s return type. I also want to know what `appendLetterL` does with a null from `displacementByStyleMap`. The empty-string guard on the two dates stays in place here.

Tests should pin down `isDateAfterByType` for earlier, equal and later dates in both mode 0 and mode 1, with equal dates being the boundary that matters most. They should show that `removeLetterL(appendLetterL(x))` gives back `x`, so the JSON keeps raw codes while the view shows labels.